In the lineae shape code, the local holding the sideways sine offset of the bent centre line is named `wand`, which says nothing about what it holds. Rename it so the distance calculation reads plainly and the code is easier to maintain, with behaviour left exactly as it is.

Inside the loop, the code computes amplitude times the sine of (along / length + 0.5) times PI times cycles. That is the sideways displacement of the centre line at this point along the lineament, so it bends once or twice. It then subtracts that value from `across`, takes the absolute value and divides by `lineae.width` to get `d`. The local is called `wand`, which is unclear and clashes with the nearby comments that talk about bends and the bent centre line. A reader has to work out the expression to learn what the value means. I am renaming it to `bend` to match the comment vocabulary. An alternative like `offset` is vaguer, since `across` is also an offset.

This is a pure rename of a local that is used only in the `d` calculation. The arithmetic, the `d >= 1.0F` early continue and everything later stay untouched, so nothing outside this block needs to change. Any existing output-stability check on generated lineae should pass unchanged, and no new test is needed.